On the nutrition screen, stepping quickly between days can leave the wrong day's entries on screen: a slow answer for an earlier day arrives after the current day's data and replaces it. Saving is also silent when it fails. A failed food position save leaves the screen as it was, and a failed quick entry still reports that it is being processed. The screen should always show the selected day's data, and a failed save should show an error instead of looking as if it worked.

Today `laden()` sets `Laden` and launches a fresh coroutine in `viewModelScope` on every call. Nothing tracks the earlier launch, so when the user taps previous day and then next day, two requests are in flight. Whichever finishes last writes `_uiState`, and that can be yesterday's data even though `_datum` now points to today. I'll hold the running load in a `Job` field and cancel it before starting the next one. Cancelling is the simplest fix and leaves only the newest request able to write state. The other option is to compare the returned date with `_datum` before applying the result. That spreads the check into every branch and still lets stale work keep running.

`positionHinzufuegen` only reacts to `onSuccess`, so a failure changes nothing. `schnellEingabe` ignores the result entirely and sets `_schnellEingabeGeraten` to true no matter what. Both should set `ErnaehrungUiState.Fehler` on failure, falling back to "Speichern fehlgeschlagen" when the exception has no message. The flag should be set only on success. The abmessungen, krafttraining and schlaf view models get the same `onFailure` handling so every screen behaves alike. The comments that promise "state unchanged" or "whatever its result" have to be updated too. The exact messages the UI shows, such as "Position konnte nicht gespeichert werden", probably come from the repositories, and that still needs a look.

Tests should cover three cases. First, a delayed response for yesterday, arriving after the user has moved back to today, must not show yesterday's food. Second, a 500 on a position save surfaces an error. Third, a failed quick entry shows the failure and never shows "Schnelleingabe wird verarbeitet...".